In the vote-parsing code of JsonParser, the loops that turn each entry of the options array into a VoteOption call that entry `votearr`. It is a single option object, not an array, and readers keep misreading it while tracing how `oid`, `oname` and `PCT` become the option's id, title and percent. Please rename it in all three places where options are parsed so the name matches what it holds. Parsing behaviour, keys and output must stay exactly as they are.

Three loops in JsonParser build VoteOption lists, and they all do the same thing. Each takes a JSONArray of options (`arr` or `jsonArr`) and pulls out each element with getJSONObject. It reads the strings "oid", "oname" and "PCT" into setId, setTitle and setPercent, then adds the option to a list (`oplist` or `list`). In every loop the element variable is called `votearr`. That name says "array of votes", but the value is one option object. I'm renaming it to `optionObj` so the local name matches its type and meaning.

I considered pulling the repeated three-line mapping into a shared helper, since the code clearly invites it. I'm keeping this change to a pure rename instead. A helper would touch the surrounding error handling and invite questions about behaviour, while a rename is trivially reviewable. The second loop has a comment about the same list object being set on the Vote each pass. That is an existing quirk and stays untouched here. Each `votearr` is a loop-local declaration, so renaming it cannot collide with other variables, as long as `optionObj` isn't already declared in those enclosing scopes. I'll check that before compiling.

Nothing outside these loops should reference the local, so no other changes are needed. The JSON keys, the order of the setter calls and the list additions stay the same. Existing parser tests, or a simple test that feeds a sample options array and checks each VoteOption's id, title and percent, should pass unchanged. That confirms the output is identical.